The live room's chat fragment has fallen out of step with the rest of the app. The recharge screen, the room activity's listener for follow and reply actions, and the way the main screen is opened on a chosen tab have all been reworked. Other screens already follow the new versions, but this fragment still points at the old ones. It probably no longer compiles. Recharging from the gift panel, the activity button and the follow button should all behave as before.

The fragment is currently wired to several older entry points. The gift panel's `onRecharge` callback launches `RechargeActivity`. The "activity" button calls `MainActivity.start(getActivity(), 3)`. The follow button calls `roomListener.onFollowChange(...)`, where `roomListener` has the type `LiveRoomActivity.ReplyListener`, and the same type appears in `setRoomListener`.

Elsewhere in the app these have moved on. `LiveMineChatFragment` now takes a `LiveRoomActivity.RoomActionListener`. `MyCoinFrament` and `MineFragment` start `RechargeActivity2`. `TradeSettingActivity` opens the main screen through `MainActivity.startWithSelect`. So the nested interface, the recharge screen and the tab-selecting entry point are probably renamed, and this fragment is just left behind. The fix is to follow those renames here:
- Retype the field and `setRoomListener` to `RoomActionListener`.
- Call `onFollow` on it.
- Start `RechargeActivity2`.
- Use `startWithSelect` with the same tab index 3.

I won't add adapters or keep the old names alive. Other callers have already switched, and two parallel APIs would only add confusion.

The behaviour should stay exactly the same:
- The follow click is still guarded by the `roomListener != null` check.
- It still passes the negation of `JoinRoomHelper.getInstance().isRoomCollected(roomId)`, so it toggles the current state.
- Recharge still gets `parentActivity`.

I still need to check that `LiveRoomActivity` passes a `RoomActionListener` into this fragment's setter, and that the interface has an `onFollow(boolean)` method with the same meaning.

A test should check three things. Tapping follow calls the listener with the inverted collected state, and nothing happens when no listener is set. The recharge callback opens the new recharge screen. The activity button opens the main screen on tab 3.